The activity code carries casts that do nothing: an explicit GroupFragment cast on a value the fragments list already returns with that type, and (Object) casts on the Boolean and Integer defaults passed to SessionStore lookups. They add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In getFragment, the value from fragments.get(position) is cast to GroupFragment even though the method already returns GroupFragment. Since the bare return is meant to compile, the list is probably typed to hold GroupFragment, which makes the cast redundant. The SessionStore.get calls for "hasAcceptedTermsOfUse" and "sdk_group_list_fragment_created_count" widen Boolean.FALSE and Integer.valueOf(0) to Object by hand. The parameter presumably takes Object already, so that widening happens anyway. I drop these casts and keep the casts on the returned values, (Boolean) and (Integer), because those are real narrowings the code needs.

The same pattern exists in InvitationActivity and MenuActivity, so I clean them up together. In MenuActivity I also stop casting the disclaimer view to LinearLayout, since only setVisibility is called on it, and I remove the LinearLayout import that is then unused. One thing to check: if SessionStore.get is overloaded, removing the (Object) cast could make the call resolve to a different overload. That needs a look before the change. No new test is needed. The existing behaviour around the terms dialog and the creation counter must stay exactly as it is.